The ID card number field in the star person update screen is meant to reject X or x before the 18th character. Today it blocks them only when typed at the end. A mid-text X, such as one pasted in, survives, and after the text is cleaned the cursor jumps away. Any early X should be removed and the cursor left at the end.

IdCardTextWatcher.afterTextChanged takes the last character of the text and compares it with "X" and "x". At 18 characters it returns and leaves the text alone, so X stays allowed as the final check digit. Below 18 it strips every X and x from the whole text, but only when the last character is one of them. An X in the middle, from pasting or moving the cursor, is not caught unless the last character is also X or x. When the text is reset with setText, the cursor probably goes back to the start.

I'll replace the last-character test with a check that any X or x appears anywhere in the text. The 18-length early return stays. The strip-and-setText step stays too. The watcher runs again after setText, but the new text has no X, so it stops there. I'll also call setSelection to the end of the new text. A test should check that "12X45" becomes "1245" with the cursor at the end. It should also check that an 18-character value ending in X is kept.